On the post details screen, the reply dialog closes on any key event, not only the back key. Typing a character, or even touching a key, dismisses it, so users cannot write a reply. Separately, when replies are reloaded, the old replies stay on screen until new data arrives, and on failure the list shows stale items. After a reload, the send/reply state should also reset. The dialog should close only on back, and the reply list should reflect its real contents.

Right now the OnKeyListener on snedDialog cancels the dialog in its default branch as well as in the back-key case. That means every key event, down or up, of any key, closes it. Returning false lets the event go on, but the dialog is already gone. I'll empty the default branch so only the back key cancels, and fix the comment above the listener to match. I won't add an action check, because the existing back-key behaviour (cancel on down or up) is fine.

In the reply loading method, postReplies.clear() runs before the request, but nothing tells postReplyAdapter. The ListView still shows the old rows, and the adapter's count no longer matches its data. I'll call notifyDataSetChanged right after the clear. Then a failed or empty response leaves a visibly empty list, which matches what the comment already says. In the MSG_LOAD_REPLY handler I'll call setSendType(-1) before checkReplyList so the reply mode resets after a reload. What -1 means in setSendType still needs a look.

Tests should check three things. A letter key leaves the dialog open. Back closes it. The list shows empty while a reload is in flight and after it fails.